In the trader record list, the click handler names its index parameter `viewType` and justifies it with a comment saying the view type equals the position. That is misleading and fragile. The handler should clearly use the adapter position to look up the tapped row, so readers and later edits don't confuse the two.

Right now `onItemClick` in the record fragment takes an int called `viewType` and passes it to `getData` to fetch the `TrialListVO.ListBean`. A comment explains that this works only because `getItemViewType` returns the position. The value being passed is really the adapter position, so the name and the comment tie correct indexing to an unrelated override. If anyone changes view types, this code would look broken even though it isn't. Naming the parameter `position` and giving the comment that plain meaning removes that coupling. The behaviour stays the same: the same int reaches `getData`, and the trade-record click logic is untouched.

The money record fragment uses the same pattern, so I'm renaming its parameter there too. In that file I'm also trimming the `getItemViewType` comment so it no longer claims that `onItemClick` receives the view type. A test should confirm that tapping row N opens the record for item N.